The NetCallback implementations name their two integer parameters inconsistently and misleadingly. MemberFragment and several dialogs and holders call them requestType and requestId. GoodsListModuleHolder calls them requestId and requestType, in the opposite order, and one of its methods uses requestCode. In practice the first value identifies which request finished and the second says how it was loaded (2 means pull-to-refresh). Anyone reading MemberFragment's refresh handling or a success switch has to work out the real meaning from call sites. Every callback should use the same clear names for these two values, and behaviour should not change.

In MemberFragment, onLoadSuccess switches on the first int, called requestType, with cases such as REQUEST_USER_INFO. The comment there says the cast is chosen by requestType. onNetworkFail and onLoadComplete test the second int, called requestId, against 2 before calling refreshLayout.finishRefresh(), and setOnRefreshListener calls refreshUI(2) with a comment saying 2 is the requestId. So "requestId" actually carries the kind of load, and "requestType" actually carries the identifier of the request. Both names point readers the wrong way. GoodsListModuleHolder makes it worse: it names the first parameter requestId and switches on it, so the same name means different things depending on the file.

Java binds parameters by position, not by name, so this is purely a readability problem. The fix is to give the two values names that say what they hold: requestCode for the first, which selects the REQUEST_* case, and loadType for the second, where 2 marks pull-to-refresh. One option is to keep the current words and just make them consistent, but that keeps a "requestId" that is really a load mode, so I'd rather rename. I'll apply the new names to every NetCallback method in each implementer: onLoadStart, onNetworkFail, onConnectFail, onLoadFail, onServerFail, onUnknownError, onLoadSuccess and onLoadComplete. The uses inside the bodies (switch (requestCode) and loadType == 2) and the comments that mention the old names need the same rename. That includes the refreshUI(2) comment in MemberFragment and the "without checking" comment in ActGoodsListModuleHolder.

The rename covers MemberFragment, GoodsListModuleHolder, ActGoodsListModuleHolder, InviteCodeDialog and BindOriginalAccPointDialog, plus any other class implementing NetCallback, which I still need to track down. The NetCallback declaration itself and whatever code invokes these callbacks probably use their own names too and should be checked so they match. The order of arguments must not change. If a caller passes the load type first anywhere, renaming alone would hide a real mismatch, so that is worth a look while I'm there.

Behaviour should stay exactly the same. finishRefresh still fires only when the second argument equals 2, the switch still selects on the first argument, and the toasts stay as they are. Since nothing is observable, the main check is that everything compiles. A useful test would still pin down the existing contract: in MemberFragment, onLoadComplete and onNetworkFail with a second argument of 2 end the refresh and other values don't, and onLoadSuccess dispatches on the first argument.